In the card payments settings screen, the "external payment terminal" checkbox shows the stored value when the screen opens. Toggling it has no effect: the choice is not saved, and when the screen is opened again it shows the old state. Operators need this choice to stick. The toggle should be saved right away, the usual "settings saved" feedback should appear, and the choice should be shown again on reopening.

CardPaymentsSettingsFragment sets checkboxExternalPaymentTerminal.isChecked from spManager.getUseExternalPaymentTerminal() during setup. Nothing is attached to the box, though, so a click only changes the widget. SPManager keeps the old value, and the next time the fragment opens it reads that old value back. I'll add an OnCheckedChangeListener right after the initial isChecked assignment. It writes spManager.useExternalPaymentTerminal and calls showSettingsSavedToast(), which probably matches how the other settings sections give feedback. Registering the listener after the initial value is set also means the setup itself doesn't fire a save and toast. I prefer saving on each change over saving in the back-button handling. Immediate persistence gives the same result however the user leaves the screen.

In SettingsAndDialogsJobsTest I'll add a test next to the similar SuperSmart round-trip test. It opens the fragment and reads the current checkbox state. It wants the opposite, so the test works whatever the stored default is. It performs a click and asserts that SPManager(context).useExternalPaymentTerminal equals the wanted value. Then it reopens the fragment and asserts that the checkbox shows that value. That pins down both the saving and the restoring on reopen.